Opening a recording from its long-press dialog hands the viewer a bare file path with no scheme, typed as audio/mp3. Players may not recognise a scheme-less path as a local file, so the recording fails to open. The intent should carry a proper file URI.

Right now OpenClickListener builds the data URI with Uri.parse on the external storage directory plus "/vradio/" plus the text of the long-pressed view. Parsing a plain absolute path gives a URI with no scheme, so the intent's data string is just the path. A viewer matching on a file scheme probably won't resolve or read it. I keep the same path construction and wrap it in a File, then pass it to Uri.fromFile, which supplies the file scheme and also encodes characters such as spaces in recording names. That is better than hand-prepending "file://" inside Uri.parse, which would leave those characters raw. I need a java.io.File import, and the type stays audio/mp3.

The recordings test currently checks that the intent's data string equals the file's path. It has to change to compare intent.getData() with Uri.fromFile on the same file, and it should keep checking the ACTION_VIEW action and the audio/mp3 type.